The vehicle pricing screen has nothing to load a vehicle model's prices and packages from. Riders opening it need the model's pricing fetched from the backend once. The repository the screen's view model depends on has to expose this.

LiveStateFlow wraps PaymentMethodProvider, which today only knows getSettings, and exposes string resources through strings() and getStrings(). The new pricing view model takes a UserRepository and calls userRepository.vehiclePricing with the model id. It collects the result once, picks the rider's chosen package, and leaves the spinner up if loading fails. So the Retrofit service needs a getVehiclePricing call on the models pricing endpoint. The repository interface needs a vehiclePricing method returning a Flow, and LiveStateFlow, which probably is the UserRepository implementation, has to provide it.

I use a cold flow { emit(...) } around the suspend call and not a stored StateFlow. Each collector triggers one fetch, and exceptions travel downstream to the view model's catch. LocalizationRepository now declares strings() as a default, so the existing strings() here must become an override. Every test fake of PaymentMethodProvider needs a throwing getVehiclePricing. A test should check that the emitted response is exactly what the API returns for the given id.